MainActivity writes the first-launch flag using the literal key "is_first". Other places that read or write this preference can drift to a different spelling without anyone noticing. The key should come from one shared definition, so every reader and writer agrees on it.

In initContentView, MainActivity calls CommonUtil.putBoolean2SP("is_first", false) before it inflates the layout. This marks the app as no longer on its first run. The key is a bare string. Whatever reads it, probably a splash or guide screen, has to repeat the same literal exactly. One typo silently breaks the first-run check. Related cleanups pull magic values into named constants, such as Url.baseUrlGet, MainActivity's fragment tags and the type codes in NumAnalysisActivity. This one fits the same pattern.

I'll put the key in the SharedPrefre class in the app package as IS_FIRST and reference it from here. I'll also need to add the import. Its value must stay "is_first" so existing installs keep their stored flag. The readers of this preference still need checking so they use the same constant. A test should confirm that after MainActivity starts, reading IS_FIRST returns false.